When a track has no hash, the author-ID update for it does nothing. The update matches rows by hash, so an empty hash selects nothing, and a null hash matches only rows literally stored as "null". Rows that can only be identified by file name never get their author IDs saved. Separately, the backfill check during lookup can crash when a row's stored hash is null. Author IDs should persist for hashless files, and the lookup should not crash.

Right now updateAuthorIdByHashRow always builds its where clause as AuthorIdTable.HASH = ? and binds String.valueOf(hash). A null hash becomes the string "null". The old comment says that matches the placeholder getAuthorIds uses, so only rows stored with that placeholder get updated. An empty hash matches nothing useful, even though the method already receives fileName. My fix is to switch the selection when TextUtils.isEmpty(hash) is true: match on BaseColumns.FILE_NAME and bind fileName, and otherwise keep the hash match and bind hash directly. TextUtils.isEmpty treats null as empty, so a null hash now selects by file name instead of by the literal "null". That fits better than stretching the hash comparison. I also need to update the Javadoc and the inline comment to describe the new rule.

One edge case: if both hash and fileName are empty or null, binding a null arg could fail in the resolver. The surrounding catch already returns -1 in that case, so I leave it. Several rows can share a file name, and all of them get updated; I think that is acceptable. In the backfill branch, mHash.equals("null") throws when the cursor's hash is null, so I turn it around to "null".equals(mHash). A test should check three things: an empty or null hash updates the row with the matching file name, a real hash still updates only rows with that hash, and a null stored hash no longer crashes the lookup.